The child course fragments and the half-screen notify fragment are being moved to Kotlin-style properties. This main courses fragment still calls their old Java-style setters and reaches the suggestion list through a nested store object. Once those APIs change, the file will no longer compile or will look out of place.

This file should be updated so it works against the property-based API. Refresh headers, SKU limitations and the shared suggestion list must behave exactly as before. That means the same assignment timing, the same clearing of the suggestion list before it is refilled, and the same ordering of the suggested courses.

Right now CoursesMainFragment wires up its children through explicit setters. After it finds or creates myClassFragment, publicClassFragment and specialSystemCoursesFragment, it calls setRefreshHeader on each. The public and special fragments get this only when their enable flags are on. It forwards SKU limits through myClassFragment.setSkuLimitation in two places: while reading the "sku_list" argument, and in its own public setSkuLimitation method. It builds the half-screen suggestions by clearing HalfScreenNotifyFragment.store.suggestData, appending the activity, package and scholarship groups, and finally inserting the configured xtb courses at index 0.

The child fragments and HalfScreenNotifyFragment are probably being reshaped so that refreshHeader and skuLimitation are plain mutable properties. The suggestion list would then sit directly on the companion rather than behind a store holder. The callers have to follow that shape. Otherwise the old setters and the store path no longer resolve, or they linger beside a second way of doing the same thing. I'll switch each call to a property assignment and each store.suggestData access to HalfScreenNotifyFragment.suggestData. I'll keep every call site in the same place and order.

I'm not adding compatibility shims or wrappers here. Keeping setRefreshHeader alive on the children just for this caller would leave two ways of doing one thing. The assignments are simple enough to express directly. CoursesMainFragment's own setSkuLimitation stays, because outside callers probably use it. It still updates the companion skuLimitation as before; only its body changes how it reaches the child.

Timing matters. The comment here says the headers must be set through setRefreshHeaders before onViewCreated calls this code, otherwise the value applied here is null. A property assignment has to happen at exactly the same point the setter call did, and it does. I need to check that the new refreshHeader property has no custom getter or lazy initialiser that reads something before it is assigned. The same goes for the skuLimitation setter on myClassFragment, which may have had side effects in its old setter form. I'll confirm the new property setter keeps them. Nullability matters too: setSkuLimitation accepts List<Int>?, so the child's property must accept null. For suggestData, the list is shared, so it must still be a mutable list the companion holds for the process lifetime. The clear-before-refill matters because each call would otherwise append duplicates.

Tests should pin down a few things. Calling the suggestion-building routine twice yields one copy of each course, not two. The xtb courses stay ahead of the activity groups. Each child fragment receives its header before its view is created. setSkuLimitation(null) and a non-null list both reach myClassFragment and the companion field. Other callers of the removed store or setters in the project still need a look and updating.